The photo pager adapter wraps every return value in redundant parentheses, for example `return (view);`. This style is inconsistent with the surrounding adapters, which are being tidied at the same time. The methods should read as plain returns, with no change in behaviour, so the adapter code reads uniformly.

In AdvertFileAdapter, instantiateItem returns (view), getCount returns (this.photos.size()), isViewFromObject returns (view.equals(object)), and getItemPosition returns (POSITION_NONE). The parentheses do nothing in Java. They are only noise, and they clash with how the rest of the adapters are written. Alongside this, I'm cleaning the list adapters: I'm renaming the confusingly named typefaces to semiBold and medium, dropping the pointless "" + concatenation, and renaming advertFileAdvert to primaryFile. This file's share of that pass is simply removing the parentheses.

I'm deliberately leaving the logic alone. POSITION_NONE still forces every page to be recreated on notifyDataSetChanged, and isViewFromObject still compares with equals. Changing either would be a behaviour change, which doesn't belong in a style pass. There are no edge cases, because each expression is identical with or without the parentheses. No new test is needed. The existing pager behaviour, a page count that matches the photo list and pages that refresh after a data change, should simply keep passing.